Tapping the update button in the update dialog again while an APK download is already running starts a second, parallel download of the same file. Repeated taps during a download should have no effect, so that only one download runs at a time.

Right now downloadApk in UpdateDialog only bails out when context or updateInfo is null. Otherwise it creates an anonymous Thread that builds an ApkDownloader, sets its icon and calls start(), and it never keeps a reference to that thread. A second tap therefore spins up another thread and another downloader. For a forced update the dialog stays open, since dismissDialog only runs when getIs_force() is not 1, so the button remains tappable and a user can easily start duplicates.

I'll keep the thread in a field and return early if it is non-null and isAlive(). This is cheaper than disabling the button, and it also covers any other caller of downloadApk. The catch is that the thread's liveness only tracks the start() call, not the download itself. If ApkDownloader.start() returns quickly and does its work in the background, the guard ends too soon. That needs a look. A test should tap twice in quick succession and check that only one download begins.